Once Monsterik is killed and drops the X-ray glasses, it should stay dead. Right now it only stays dead until the server restarts. The "auto-respawn off" state is kept only in memory, so a restart turns auto-spawn back on and Monsterik comes back, even though the world save already records that it was defeated. I want a defeated Monsterik never to be spawned again in that world, whether or not the server restarts. I also want to confirm that phase three still holds Monsterik in place when its chunk unloads and reloads in the middle of the wave event.

The boss manager keeps two static fields, activeMonsterikId and autoRespawnEnabled. Its comment says both live only in memory, and that after a restart auto-spawn resumes even if Monsterik had died. The tick loop resets its counter and then returns early only when autoRespawnEnabled is false. Death turns that flag off for the current process. A new process starts with it set to true again, and nothing in the respawn check looks at MivaRenWorldState, where monsterikDefeated is already saved.

The fix belongs in that early return: also bail out when MivaRenWorldState.getServerState(server).monsterikDefeated is true. I could try to persist autoRespawnEnabled itself, but the world already stores the fact I care about. Reading the saved flag keeps a single source of truth and leaves the in-memory switch for whatever else uses it. I'll keep the check where it is, after the counter reset, so the timer goes on cycling as the existing comment describes. I'll also rewrite the field's comment so it no longer says auto-spawn resumes after death.

For the test, the phase-three scenario should continue past the death. After the existing assertions, tick 300 and check that no Monsterik is alive. Then build a new MinecraftServer from Host.server.saveAll() and start it. Next, set autoRespawnEnabled back to true by reflection, because it is private and static and would otherwise carry over the false from the earlier death within the test JVM. That mimics a fresh process. Tick 300 more and assert that there is still no Monsterik. Without the saved-flag check, this probably spawns one.

While I'm in that test, I want to cover the chunk case too. Before the second wave, reload the entity with Host.reload(m) and tick once. The existing assertions then check that it is still pinned at 39.5, 0.5 and still ignores hits. The method gains throws Exception because of the reflection. The test stays ordered last, since it changes the server and the static state.